In the two-line vital-sign chart list, each row's chart should start exactly where the previous row's chart ends, for both series. Today the left edge of a row is taken from whatever row was bound just before it. RecyclerView does not bind rows in ascending order, for example when scrolling back up or after views are recycled, so rows often join the wrong neighbour and the lines show visible jumps at the seams. Rows should join their real neighbours correctly no matter which order they are bound in.

Right now `setY` begins with `yP = yL`, and `setY1` begins with `yP1 = yL1`. So the left edge of the row being bound is simply the right-edge value left behind by the previous call. The rest of each method computes the new `yL`/`yL1` for the current row from `thisItem_last_Vaule` (index 6 of this row) and `nextItem_first_Value` (index 0 of the next row). That hand-off is only correct if the previous call was for `position - 1`. The class comment and the `setY` comment both say rows must be bound in ascending order, but RecyclerView does not promise that. When scrolling upward, or after recycling, `yL` belongs to an unrelated row.

I could cache each row's right edge by position, or try to force ascending binding, but both still depend on bind history. A cache entry may not exist yet when a row is bound first. The simpler fix is to compute the left edge directly from the data, the same way the previous row computes its right edge. That means taking index 6 of `position - 1` and index 0 of `position`, limiting each to the range between `Y_benchmark_value` and `Y_Max_value`, and averaging them. For position 0 there is no neighbour, so the left edge is -1. The same clamping now appears in several places, so I'll add a small private `clampY` helper. I'll apply the fix to `SignValue` in `setY` and to `SignValue_1` in `setY1`.

Edge cases: the new code reads index 6 of the previous item, so every item still needs at least 7 entries, as the comment already says. The value for a row's left edge has to match the right edge the previous row computes, including the clamping, or the seams will still be off. I need to check that the existing right-edge code clamps in exactly the same way. The later branches that set `yP1 = -1` stay as they are. `yL`/`yL1` are still computed per bind. I'll also update the class comment and the `setY` comment so they no longer require ascending order.

A test should bind positions out of order (for example 3, then 1, then 2) and check that `yP` and `yP1` for each row equal the clamped average of the previous row's last value and this row's first value. It should also check that these match the right edge computed for the previous row. Position 0 should give -1, and values outside the axis range should be clamped before averaging.